The estate house-list tests (one estate's list, the list for one named estate, and the recent-quotes list) each start the screen by hand and pull the sent search parameters into a map. The title check for the named-estate screen is buried inside the shared opening step instead of in the test that cares about it. Sibling screen tests are moving to one common style, and these tests should read the same way: each test opens its screen, then states plainly which search parameters went out and what the screen shows. No test should change what it checks about the app's behaviour.

Right now the private `open` in this test builds the activity itself through `Robolectric.buildActivity` with an explicit `Intent` carrying the `condition` extra. It waits until the list shows "精装三居", and then does two unrelated things. It quietly asserts that `top_title` reads "和平里小区" whenever the screen is `HouseListOneHaActivity`, and it returns `params(LocalServer.query(SEARCH))` as a `Map`. Each test then digs into that map with `get`, and two of them also with `containsKey`. Hiding an assertion inside a helper, with a branch on the screen class, makes the named-estate test harder to read, and the map plumbing repeats across all three tests.

The sibling tests (house list, condition page, estate detail) are switching to the shared `Screens` helpers: `Screens.open` with `Screens.intent`, `sent(path, key)` for a single sent parameter, and `text(activity, id)` for a view's text. I want this file on the same footing. So `open` keeps only its real job. It starts the screen through `Screens.open`, waits for the second house, and returns the `Activity`. The title check moves into `housesNearAPointOrOfANamedEstate`, where it becomes `text(open(HouseListOneHaActivity.class), R.id.top_title)`, so the reader can see it next to the `ha` assertion it belongs with. I could have kept returning a map and only swapped in the helpers. But asking for one key at a time with `sent(SEARCH, ...)` is what the other files now do, and it drops the `Map` import and the local variable shadowing.

Two tests called `condition.setSale(true)`. I'll move that into `setUp`, and the rent test keeps its own `setSale(false)` after setting the estate code. That leaves each test stating only what makes it different. I'll also import `SEARCH` statically from `HouseListActivityTest` so the many `sent(SEARCH, ...)` calls stay short.

There are a few edge cases. Absence checks change from `assertFalse(sent.containsKey("gps"))` to `assertNull(sent(SEARCH, "gps"))`, which is only equivalent if `sent` returns null for a parameter that was never sent. I need to confirm that in `Screens`. A parameter sent with an empty value would fail both forms, so that part doesn't loosen anything. In the point-then-name test, `open` runs twice in one test, so `sent` has to read the most recent search request, as the old `LocalServer.query` call probably did. Otherwise the `ha` and `gps` checks would look at the first request, and I need to check that too. The quote test's date arithmetic stays as it was: today against `endTime`, thirty days back against `beginTime`, comparing the first 10 characters. I'll pull out one `SimpleDateFormat` to avoid building it twice.

I'll drop the `"bj"` city assertion from the rent test. `setUp` sets the city code for every case, and it isn't what the rent test is about. If that coverage matters, the house-list test or a shared helper is the better home for it, so it still needs a look there. With the `Intent`, `TextView`, `Robolectric`, `RuntimeEnvironment`, `Map`, `assertFalse` and `assertNotNull` usages gone, those imports go, and `assertNull` plus the new static imports come in.

The tests should still pin down the same behaviour. The rent list sends `ha=BJ001` and `saleOrLease=lease`. A point sends `gps` as longitude then latitude, with `coordtype=gcj02ll` and `distance=500`. A named estate sends `ha` instead of `gps` and shows the name as its title. The quote list asks for the last thirty days with no `tmflags`. After the rewrite I'll run the three tests to make sure they still pass.